The repository view test prepares its repository through a shared process fixture rather than through the public command line, the way a real user would. Set up the repository through the ordinary commands, initialising it and registering the configured user, so the test reflects genuine usage.

Today `run()` calls `ProcessFixture.repository()` before it reads the `jazz.repository` URI. After that it drives everything else through `JazzCommand.main` and `BuildCommands.run`: creating the stream, the workspace and the build definition. So repository setup is the one step that skips the command-line path, and the test does not show that a user could reach this state with the tools. I plan to drop the fixture call and replace it with `JazzCommand.main` calls for "init" on the URI, then "add-user" with the `jazz.user` and `jazz.password` properties, which default to ADMIN.

Reading the URI first is required, because both new commands need it. Running "add-user" before "create-stream" matters if the later commands authenticate as that user. I still need to check that "init" and "add-user" accept exactly these arguments, and whether the fixture did anything else, such as cleanup or isolation, that the test relies on.